The Sprite class has a few Javadoc comments written in Chinese, while the rest of its documentation is in English, so non-Chinese readers cannot follow them. The collideWithMap parameters are named dx and dy even though they are not offsets, which misleads callers. The previousFrame arithmetic is also written awkwardly. The class should read consistently and say what its parameters mean, with no change in behaviour.

In Sprite, the constructor's firstX and firstY Javadoc, and the comments on setSequence and setPosition, are in Chinese. The neighbouring docs are in English. I will write English text for them. For firstX and firstY, it is the position of the first frame in the image. For setSequence, the comment will also say that passing null restores the default sequence, because the method checks for null and handles it. setPosition sets the sprite's base point. previousFrame decrements frameIndex with "+ -1". Changing that to "- 1" gives the same byte arithmetic, so the wrap-to-last-frame check when the result goes below zero is untouched.

collideWithMap passes its last two ints straight to Level.collectTiles after the sprite's position, width and height. Calling them dx and dy suggests a movement delta. They are probably a depth or layer range, so I will rename them minDepth and maxDepth. I will also rename map to hits, since its type is TileHits and it is most likely an output collector rather than a map. I should check the parameter names in Level.collectTiles to confirm the min/max order. The argument order stays as it is, so callers need no changes. This is pure renaming and documentation, so there is nothing new to test. Existing behaviour, including previousFrame wrapping from index 0 to sequenceLength - 1, should still pass.